LifecycleObserverRemoverAlt is typed against unclear single-letter names, m1.v0_2 and androidx.lifecycle.q_2. That makes it hard to read and to check against the Compose and lifecycle APIs. It should use the real library types, matching its sibling LifecycleObserverRemover, so the timer UI code reads plainly.

Today LifecycleObserverRemoverAlt implements m1.v0_2 and stores its observer as androidx.lifecycle.q_2. Its constructor takes a LifecycleOwner plus that q_2. The names say nothing about intent. The class holds an owner and an observer and is probably handed back from a DisposableEffect so the observer is detached on dispose. That means the interface is DisposableEffectResult and the field is a LifecycleObserver. I am making the same substitution in LifecycleObserverRemover and in StartTickCoroutine, where the coroutine types become SuspendLambda, Continuation, DebugMetadata, CoroutineSingletons and ResultKt. Keeping the files consistent matters more than any local shortcut.

I am not changing the class shape, field names or constructor order, only the types and imports. Anything that builds this class with a q_2 value, or treats it as an m1.v0_2, still needs a look. That includes the body of dispose, which is not part of this edit. A test should check that dispose removes exactly the stored observer from the owner's lifecycle.